The Tencent ad factory gives wrong results on repeated requests. After the first express ad or interstitial request, later requests reuse the first loader, so callbacks report the first call's position, requestCode, time and adPlaceId rather than the current call's. Every second reward video request does nothing. The banner layout helper also crashes when the context is a plain Activity, although getBanner accepts any Activity. Each request should report its own parameters, every reward video request should load, and banners should work with any Activity.

Right now getExpressAd keeps a single nativeExpressAD. Once it exists, later calls only run loadAD(adCount) and return. The anonymous listener was built on the first call and captured that call's final position, requestCode, time and adPlaceId, so every later result is tagged with stale values. A different adPlaceId passed later is ignored entirely. The interstitial path has the same pattern with iad and loadAD(). getRewardVideo is worse: if rewardVideoAD is non-null it sets it to null and returns without loading. Requests therefore alternate between working and doing nothing.

I could keep the cached loaders and pass the per-call values through mutable fields that the listener reads. That breaks when two requests overlap, because the later call overwrites the values before the first callback arrives. Building a fresh loader per call ties each listener to its own call, which is what the callers expect. So I'll remove the early-return branches and let each method always construct a new NativeExpressAD, UnifiedInterstitialAD or RewardVideoAD and assign it to the field. I'll update the doc comments that described the reuse. One edge case: the old loader may still have an outstanding request when the field is reassigned, and its callback still reports its own call's values. That is correct behaviour. Whether the old interstitial or express views need explicit cleanup, such as destroy or close, before reassignment still needs a look in the rest of the class.

getUnifiedBannerLayoutParams casts mContext to AppCompatActivity, yet getBanner only checks for Activity. A plain Activity would pass the check and then throw ClassCastException here. The method only needs getWindowManager(), which Activity provides, so I'll cast to Activity and drop the AppCompat import. This also removes a support-library dependency from this class. The width/6.4 height calculation stays as it is.

Tests should cover several cases. Two getExpressAd calls with different position and requestCode values should each produce callbacks carrying their own values. Two consecutive getRewardVideo calls should both start a load. Two interstitial calls with different adPlaceIds should use the respective ids. getBanner with a non-AppCompat Activity should lay out without throwing.